In the applicant-details enrichment step of the application service, the code uses throwaway names: the lookup map is called `abc` and the per-application entry is called `temp`. A reader cannot tell what either one holds without tracing back to where it is built. This is a readability cleanup. The names should state their meaning: one is a lookup of first-preference details keyed by application id, and the other is the entry found for the current row. Behaviour must stay exactly as it is.

Right now the method builds `abc`, a HashMap from application id to the ApplicantDetailsModel taken from `firstPrefList`. A later row for the same id overwrites an earlier one. The method then walks `returnList` and, for each row, fetches `temp` from that map. Caste category is copied over only when `temp` has one. First preference and source of information are resolved through `customInfoMap` when `temp` has them set, and a key that is missing from `customInfoMap` sets the value to null. The logic is fine. The names are the only problem: `abc` hides that the map is keyed by application id, and `temp` hides that it is the first-preference record for the current row.

I'll rename the map to `firstPrefByApplicationId` and the loop entry to `firstPrefDetail`. Nothing else changes. Pulling this into a helper method or replacing the map with streams would also be possible, but that widens the change and could quietly alter the last-row-wins rule or the null handling, so I'm avoiding it. The same kind of cleanup of vague names is happening elsewhere, such as `temp1` becoming `text` in DAOUtil's title-case helper, so this fits in with that. No external callers can see these locals. Existing tests on this enrichment should pass unchanged. If any tests are added, they should lock in three behaviours: when an application id appears twice, the later row wins; an existing caste category is kept when the lookup has none; and a key missing from `customInfoMap` yields null.